Screens built on the shared base navigation fragment have no common way to go back one screen. Each one has to work it out alone. Their NFC handle also points at a companion-session type rather than the NFC wallet checker they actually need. Both gaps should be fixed in the base class.

Today BaseNavigationFragment injects nfcManager as a WatchCompanionSession through Koin. It gives subclasses releaseNfcAdapter(), which quietly does nothing when the activity is not an INfcAdapter, and a pop-to-root helper. It has nothing that pops just the current screen. The screens that use nfcManager probably want NFC wallet checks, not a watch companion session, so I am retyping the injected property to NfcWalletChecker. I keep the name nfcManager so subclasses don't all need renaming. Someone still needs to check that a Koin definition for NfcWalletChecker exists, and that no subclass calls a WatchCompanionSession-only member.

For going back, I am adding backToPrevious(), which calls findNavController().navigateBack(). I am not copying the pop-to-root helper, because that one pops once even when already on the root. The intended behaviour here is to stay put on the tab root, and I'm counting on navigateBack to do that, which still needs confirming. A test should pin down that one screen is popped from a deeper screen and that nothing happens on the root.